When a user reports an article, the report type id sent to the server comes from looking up the free text the user types into the reason dialog. That text almost never matches a key, so the type is usually sent as 0. The report should carry the id of the option the user actually picked, and still send the typed reason.

Right now `onSelect(position, text)` ignores both parameters. Inside the input dialog's confirm callback, the lambda parameter `text` shadows the outer one, and `ids[text] ?: 0` runs against the typed reason. `ids` is probably keyed by the option labels shown in the list. So unless the user happens to type a label exactly, the server receives 0 as the report type. The reason string itself is fine as it is.

The smallest fix is to capture the selected option before the dialog opens, in a local like `option`. Then I look up `ids[option]`, so the shadowing lambda parameter no longer hides it. I could rename the callback parameter instead, but capturing is clearer and leaves the callback's shape alone. The fallback of 0 stays for labels with no entry. The early return on blank input and the `env` and `lang` handling stay unchanged. The doc comment and the inline comment about keys both need updating. A test should pick a known option, type a different reason, and check that `reportArticle` receives that option's id together with the typed text.